The swipe-to-act callback for list rows does not work with the RecyclerView support library the project builds against. It extends a class with an unclear dotted name and overrides one- and two-letter methods like a and b. None of these are the names the library's swipe helper calls, so the class does not hook into swiping. The same naming problem runs through other screens, such as the floating button behaviour and the login fragments. Rows should again swipe towards the start edge only, with the foreground sliding under the finger. Nothing else about swipe behaviour should change.

Right now SwipeTouchCallback extends android.support.v7.widget.a.a.a_2. It overrides two methods named a, two named b, and a third a that takes a Canvas. Its imports are Canvas, RecyclerView, View and SwipeItemAdapter. From the signatures, I read them as getMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled and onChildDraw. The flags method returns b(0, 16), which means no drag and swiping towards the start edge only. The swipe handler reads the position through viewHolder.e(). Since none of these names exist on the support library's public API, the overrides never line up with what ItemTouchHelper invokes.

My fix is to extend ItemTouchHelper.Callback directly and import it. I will rename each override to its real library method and call makeMovementFlags and getAdapterPosition in place of b and e. The super call in the drawing fallback becomes super.onChildDraw. I am not rewriting the class around ItemTouchHelper.SimpleCallback, even though fixed flags would suit it. That would change the structure and the flag values, and what I want is a straight rename that keeps the behaviour the same. So dragFlags stays 0, swipeFlags stays 16, and onMove still returns true. isItemViewSwipeEnabled still returns true. onSwiped still reports the constructor's recyclerView rather than the parameter, and it still drops the direction, as its comment says. onChildDraw still treats action state 1 as swipe and moves foregroundView with setTranslationX(dX). The rest of that branch keeps its current logic.

The drawing path casts every holder to SwipeItemAdapter.ItemViewHolder and needs public foregroundView and backgroundView fields, so that holder class has to exist with those fields. The same kind of renaming is also needed in FloatingButtonBehaviour, where the layout-manager calls and nested-scroll and layout overrides need their real names. LoginFragment and ForgotPasswordFragment need it too, as Fragment subclasses with onCreateView and Facebook or Volley types. Other files probably need the same treatment and I still need to look through them.

A test should check the following. getMovementFlags gives no drag and only the start swipe direction. onSwiped passes the stored RecyclerView and the holder's adapter position to the listener. In the swipe state, onChildDraw sets the foreground's translationX to dX. For any other action state it defers to the default drawing. The callback should also be attachable through ItemTouchHelper.attachToRecyclerView without errors.